When a collection bucket in a bucket style uses its own member delimiter (for example ";") and not the default comma, the collection buckets panel in the style editor does not round-trip the bucket's members. After I load a style whose bucket has members A and B with delimiter ";", reading the bucket back from the panel gives the wrong member list, so just opening and saving a style can corrupt its buckets. Loading a style into the panel and reading it back should give each bucket's members exactly as they were, whatever delimiter the bucket declares.

In CollectionBucketsPanel, populateTableModel takes a BucketStyle and writes one table row per bucket. For a CollectionBucket it builds the member string by concatenating each member's value and always putting "," between them, whatever the bucket's own delimiter is. A second place further down the panel builds the same member string the same way. The delimiter column, though, shows the bucket's real delimiter, or "," when it is null. When the row is turned back into a bucket, getStyledBucketForRow probably splits the member text on the row's delimiter. So a bucket with delimiter ";" ends up as "A,B" with ";" as the delimiter, and splitting that gives one member, "A,B", where there should be two.

The fix is to join with the delimiter the row will later be split on. That means using cb.getDelimiter(), falling back to "," when it is null, which matches what the delimiter column already shows for a null delimiter. I could instead change the reader to always split on ",". But that would ignore the delimiter the user sees and edits, and it would break any member values that contain commas. So the writer is the side to fix. Both joining loops need the same change, or the second place will still write commas. I'll also update the populateTableModel Javadoc, which today says members are always joined with ",", so that it describes joining with the bucket's own delimiter.

Edge cases: a null delimiter keeps the old comma behaviour. A member value that contains the delimiter would still split wrongly, but that is true for the default comma today as well, and this change doesn't try to handle it.

The test should build a CollectionBucket with members A and B and delimiter ";", put it in a BucketSeries wrapped in a BucketStyle, and load it with setStyle. It then reads back getBucketSeries().getBucket(0) and checks that getMembersAsArray() has length 2. Before the fix that count would probably be 1, because the joined "A,B" has no ";" to split on. The test needs imports for Field, BucketSeries, CollectionBucket, BucketStyle and the panel.